Submitting a question to a vet from the quiz screen can crash the app. The submit step builds the creator id by parsing the stored user token as an integer, so any token that is not purely numeric throws NumberFormatException and the consultation is never sent. Users with such a token simply cannot ask a question. The submission should send the user's stored id as it is, without assuming it is numeric, so the request always goes out. While in that code, the unclear local names should read better.

Right now excuteSubmit passes Integer.valueOf(SPConfig.USER_TOKEN) as "creatorId" to the "cbCustomerConsultative/add" call. The existing comment even warns that a non-numeric token throws NumberFormatException. That exception is thrown on the click path, before any network call, so the user gets a crash instead of a sent consultation. The token is an opaque user id string, and nothing here needs it as a number.

The fix is to hand SPConfig.USER_TOKEN to setNetData unchanged. I could instead wrap the parse in a try/catch or check that the token is all digits first. But then I would still have to decide what to send when it is not numeric, and refusing to submit is no better for the user. Sending the string is simpler. It probably serializes the same way as the integer form did for numeric ids, but I still need to confirm how HttpUtils encodes net data and that the backend accepts a string creatorId. I'll rewrite the comment so it describes creatorId as the user id and drops the exception warning, and keep the note that problemType is 0 when mRb1 is checked, otherwise 1. I'll also rename strbBuilder1 to builder and the callback parameter bean to result. The join logic stays as it is: non-empty image slots are joined by commas, the trailing comma is dropped, and no images gives an empty string.

A test should pin down that submitting with a non-numeric token sends it verbatim as creatorId and does not throw, and that a numeric token still goes out unchanged. The picture-URL joining cases, such as [a, null, b] giving "a,b", should stay covered.